The categories screen crashes when the category list arrives after the fragment has left its activity, and a failed request with no error message crashes while logging. Coming back to the grid can also leave the wrong title. The app should survive all three.

When the genre request succeeds, the callback copies the body into `categories` and calls `showCategories()` unconditionally. If the fragment has already been removed, that call probably works against a null `getActivity()` and crashes. I'll guard only the display step with `getActivity() != null`. The list is still kept, so the next view can use it. I'll leave the dialog handling as it is. The test should remove the fragment while a load is running and then check that the loading dialog still closes without a crash.

`onFailure` passes `t.getMessage()` straight to `Log.d`, and that message can be null. Wrapping it in `String.valueOf` keeps logging from throwing. `openedCategory` probably stays true from an earlier category tap, so a recreated view never gets the home title back in `onResume`. Resetting it to false in `onCreateView` fixes that.